The core engine tests don't run the engine the way the app assembles it. The test rig acts as the communication loop and the interval source itself, keeps a Bluetooth flag, and the tests call the CGM manager directly. So a broken link in the real wiring would go unnoticed: the mediator, the CGM service's heartbeat alarm, the Bluetooth state, or the CgmComponentProvider facade that app code uses for readings, alert settings and user events. The tests should drive the real assembled components and check results through the public provider API, so that wiring faults fail a test.

Today CoreRig implements CommunicationLoopControl and IntervalSource itself. It keeps a loopEnabled field, a loopRestarts counter and a bluetoothOn flag, and it exposes the connection criteria as a field. CoreEngineTest reads and sets those fields directly. It also talks to rig.cgm for alert settings and user events, and its @After hook only calls TimeBase.reset(). So "the heartbeat restarts a stopped loop" is checked against a flag the rig sets, not against anything the app's mediator or service does. The same is true of the Bluetooth-off display state and of settings updates reaching listeners.

The fix is to have the rig build the engine the way ComponentBuilder does. That means CgmManagerImpl over the database, the real transmitter mediator, the alert system, the monitors, and the CGM service whose alarm drives the heartbeat. The rig still plays the host and the transmitter. Handing a SessionData to the mediator's listeners and reading the criteria it holds need package-level access. I would rather add small test-only accessors in the mediator and component_provider packages than widen production visibility. Keeping the fakes and adding more assertions to them is the obvious alternative, but it would keep testing the rig rather than the app, so I'm not taking that path. In the test, the criteria and the loop state become methods on the rig, because they now come from the mediator.

The heartbeat gets its own test. I pair, then stop the loop with mediator.disableCommunicationLoop(). From the shadowed AlarmManager I read the trigger time of the next scheduled alarm, then fire an interval. The test pins down four things. The loop is enabled again. Exactly one alarm is scheduled, so the reschedule does not pile up alarms. Its trigger time is not earlier than the one it replaced. Its type is ELAPSED_REALTIME_WAKEUP. I avoid asserting the exact five-minute offset, because the clock is fixed by TimeBase and the alarm uses elapsed realtime.

The pairing test loses its restart counter. Re-pairing with the same id now has to be judged by its effect: the transmitter info still reports details as available. I remove the old lines that disabled the loop and asserted its restart from that test, since heartbeat behaviour now has its own test. For the Bluetooth-off case I disable the default BluetoothAdapter (Robolectric's shadow) instead of flipping a field, so the display code has to read the real adapter state.

The user-facing checks go through CgmComponentProvider built over rig.cgm:
- Readings: a registered data-update callback must fire, and the current state information must show 120 with FortyFiveUp for the 1.5 trend.
- Alert settings: the default low threshold of 80 is read via the provider, and the update goes in as a UserAlertWrapper. The callback type the provider accepts is KeyStoreProvider, which is an unclear name for this. I only care about evAlertSettingsData, so I build it with a dynamic Proxy that records the alert type and returns null for any other method. The rest of that interface probably does not need implementing here.
- User events: they are set and read as UserEventWrapper, while the empty-window check still goes through rig.cgm.

Because the rig now starts real services, a looper and alarms, teardown must do more than reset the clock. Both CoreEngineTest and SystemHealthTest switch their @After to rig.close(). close() should probably reset TimeBase and stop what the rig started, so state does not leak between tests; that still needs a look when I write it. SystemHealthTest uses the same rig, so anything else in it that read the old rig fields needs to move onto the new accessors.